The second-hand module's Robolectric tests each carry their own private copy of the helper that opens the region popup, taps province, city and area rows, and presses 确定. The publish test and the shop test have drifted into slightly different versions. I want one shared helper that both test classes use, so region-picking behaves the same in both and future fixes happen in one place.

Right now SecondHandPublishTest has a private pickRegion that clicks the address view and idles the main looper. It takes the latest popup's content view from the application shadow, then taps rows in recycler_view, recycler_view2 and recycler_view3 up to the number of indices passed, and clicks but_ok. Its tapRow takes a BaseQuickAdapter, so the caller casts the RecyclerView's adapter. MyShopTest has a near-identical copy whose tapRow takes the RecyclerView itself and fires the adapter's item-click listener with that list. Two copies of this flow invite divergence.

Session is already the package's shared second-hand test support class, so I'm moving pickRegion into it as a package-private static, along with a private tapRow. I'm using the RecyclerView-taking variant, since it passes the real list to onItemClick rather than whatever the publish test's tapRow supplies. Both test classes then call Session.pickRegion with their opener view, and MyShopTest drops the imports it no longer needs. The publish test still calls tapRow elsewhere, so its own tapRow stays. The existing assertions should still hold: a full three-level pick sets the text, and an incomplete two-level pick on the address form leaves it unchanged and toasts "请选择完成".